When a server sets a cookie whose path is exactly the page itself, such as path=/dir/page.txt, that cookie is not returned when the same page is requested later. Cookies for hosts without a dot in the name may be missed too. Matching cookies should be sent back for those requests.

Right now CookieStore.getCookies reduces the request URI's path to its directory. It cuts at the last '/' and keeps the slash, so /dir/page.txt becomes /dir/, and a path with no slash past index 0 becomes "/". A cookie scoped to /dir/page.txt is longer than /dir/, so it can never match. The fix is to use the full URI path and fall back to "/" only when the path is empty. Probably the comparison later in the method is a prefix check, so the full path still matches cookies set on /dir/ and on "/". I should confirm that before relying on it.

The domain walk starts at domain.lastIndexOf('.'). For a host with no dot, that is -1, so the while loop never runs and no lookup happens at all. I'll start at domain.length() in that case. The loop's first step is lastIndexOf('.', length - 1), which gives -1, so it should do a single lookup for the whole host. Dotted hosts keep their current behaviour. A test should set a cookie with path=/dir/page.txt through a request to dir/page.txt. Then it should check that getCookies on that same URI returns the cookie.